Several places in the app open SharedPreferences with a bare 0 as the mode argument, and one adapter asks for the layout inflater with a literal service-name string. Readers have to know, or rely on scattered comments, that 0 means private mode. The calls should state their intent through the framework's named constants, with no change in behaviour.

In SaveAccountClickListener the click handler opens the "jaltetix.phone.valnovan.nicknames" preferences twice with mode 0. The first call rebuilds fragment.accounts for the duplicate check. The second writes the new Account when no duplicate is found. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the mode readable. The file needs an import of android.content.Context, because it imports AlertDialog, SharedPreferences and View but not Context today.

I'm applying the same cleanup to the sibling callers: SaveStatementClickListener, LoginHintSaver and AccountHelper. In LoginHintSaver and AccountHelper the old "Mode 0 is MODE_PRIVATE" comments become redundant, so I drop that wording. The adapter's getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. Other files probably have similar literals that still need a look. No new test is really needed. Any existing check that saving an account and then hitting the duplicate path still reads and writes the same preference file should pass unchanged.